In the invite-new-customer list, rows that can still be invited sometimes show the wrong label or text colour on their invite button after scrolling. They look like an already-handled row even though the checkbox and orange border are back. Every invitable row should always show the normal invite text and colour.

In onBindViewHolder, the else branch shows cbChoice and sets the round_border_stroke_orange background on tvInviteCustomer, but it never touches the text or the text colour. The other branch probably changes both for rows that are not invitable. A recycled ViewHolder that last showed such a row therefore keeps that text and colour when it is rebound to an invitable row. The same issue exists for the checkbox, and the existing comment already deals with it by setting checked state on every bind.

I would rather not hardcode a string resource and a colour in the adapter. Instead, the ViewHolder can capture the text and the full ColorStateList from the inflated layout right after ButterKnife.bind, and the else branch can restore them. That keeps the layout XML as the single source of defaults, and the colour state selectors survive. A test should bind a holder to a non-invitable row, rebind it to an invitable one, and assert the original text and colours come back.